Two problems with the Promises utilities. First, once any promise is given a timeout, a JVM that has otherwise finished its work does not exit. The shared timeout scheduler's worker thread keeps the process alive, which is a real annoyance in command-line tools and tests. Second, combining promises that settle on different threads can corrupt or lose results, because settlements are recorded concurrently into plain lists. Timeouts should never block JVM shutdown, and the combinators should aggregate correctly no matter which threads complete the inputs.

The static `scheduler` in `Promises` is built with `Executors.newSingleThreadScheduledExecutor()`, and that creates a non-daemon worker thread. After the first timeout is scheduled, that thread lives until the process ends, and nothing ever shuts the executor down. The simplest fix is to give the executor a `ThreadFactory` that marks its thread as a daemon. A shutdown hook or an explicit close method would add lifecycle API that every caller would have to remember to use. Timeouts only matter while something else keeps the JVM running, so it is acceptable for a pending timeout to be dropped at exit.

The combinators share mutable state across listener callbacks. In the first one, a `values` list collects emissions. In `allOf`, a `done` list gains one entry per settled or null promise, `values` holds the results, and the method resolves once `done` has one entry per input. Each input can settle on any thread, including the scheduler's, so unsynchronized `ArrayList` adds can be lost or throw. A lost add in `done` would mean `all` never resolves. Wrapping these lists with `Collections.synchronizedList` makes each add and size read atomic, and the declared types stay the same.

I still need to check whether any code iterates these lists or does an add followed by a size check. That compound step could still race and resolve twice or not at all, so it may need a synchronized block on the list. For tests, I want a small program that sets a timeout and then returns normally to exit, and a stress test where many promises resolve from parallel threads into `allOf`, asserting that it completes once with every value present.